Many of our pages and widgets start a worker thread with its own looper for each SOAP request, and every one of them has its own private copy of the code that quits that looper once the answer or error has been handled. The copies go by different names, and two places write the check inline. This makes the code harder to read and risks one copy drifting, for example by quitting the main looper or forgetting the null check. We want a single shared way for every SOAP callback to end its worker thread, with the same behaviour everywhere.

Right now this activity has a private static quitLooper that takes Looper.myLooper() and calls quit only when the looper is non-null and is not the main looper. It is called from the mood-populate callback, from the non-PROFILE branch of the response handler, and from handleForbidden, handleSoapError and onSoapError. BasePageServiceHelper has a protected quitLooper with the same body. FriendsStatusMoodPage, ProfilePage and HomePage each have a quitWorkerLooper, BulletinsReadPage and BlogsViewPage have a quitRequestLooper, and CustomMoodSpinner and FriendsStatusMoodUpdatePage write the condition inline. The logic is identical every time, and only the name and the location differ.

I plan to put one public static quitWorkerLooper in MessageUtils. Nearly every one of these classes already uses MessageUtils to build handler messages, and it sits in the utilities package, so both pages and widgets can reach it. Keeping the helper in BasePageServiceHelper would not work, because the activities and the spinner do not extend it. I will keep the guards exactly as they are. A null looper means the callback ran on a thread that never called prepare, and the main-looper check keeps an error callback that happens to run on the UI thread from killing the app's looper. Each call site stays where it is, in the same order relative to the handler messages, so timing does not change.

Along with this activity's, every copy has to be deleted and its callers pointed at the shared helper. The comment in BasePageServiceHelper that names quitLooper also needs updating. Unused Looper imports should go, though this activity may still need its own for other code, so I need to check. A test should confirm three things: calling the helper on a thread with a prepared looper makes loop() return, calling it on the main thread leaves the main looper running, and calling it on a thread with no looper does nothing.